The shared helpers used by the audio recording screen (the event bus reached through PlayTimer, the click throttle in MeshUtils, the AppLog logger, CustomDialog and the Analytics singleton) now use a different, more uniform set of method names across the app. The recording fragment still calls the old names, so the module no longer builds. It needs to use the current names with no change in behaviour. Microphone switching, stop-audio handling, record/pause throttling, the rename dialog, the file-list refresh after saving and the pause-time analytics call must all work as before.

The recording fragment talks to several shared helpers. It subscribes to two channels on PlayTimer: "set_MIC", which carries strings, and "StopAudio", which carries booleans. It also posts "device_connected" on "set_MIC" from initViews and posts "update_record_file" with TRUE after a saved recording is renamed. It gates the record_pause_unpause and btRecord taps through a MeshUtils click check. It logs the recorder configuration through AppLog, hands the inflated view to CustomDialog in the rename dialog, and in its pause-related path sends event 11 to Analytics behind a guard. Each of these calls goes through a method name that the helpers no longer use.

The cause is only a naming change in those helpers. The same kind of update appears in MainActivity, DeleteAudioListFragment and AudioListFragment. They switch their logging to the short AppLog forms and their channel access to PlayTimer.getInstance().getPlayState. AudioListFragment moves from setContent to setView on CustomDialog, and DeleteAudioListFragment moves from setDialogView to setView. So the dialog call is being brought to a single name, and I follow the same pattern here. I could add deprecated forwarding methods under the old names so this file compiles untouched. That would leave two vocabularies in use, and the other callers are already being moved, so I update the call sites directly.

The mapping for this file is one-to-one. PlayTimer.get().with(key, type) becomes PlayTimer.getInstance().getPlayState(key, type). MeshUtils.isClickAllowed() becomes isClickAccepted(). AppLog.debug becomes AppLog.d. dialog.setDialogView(item) becomes dialog.setView(item). The guard Analytics.getInstance().isEnabled() with send(11) becomes isPlaying() with pause(11). The channel keys and payload types stay exactly as they are: "set_MIC" as String, "StopAudio" as Boolean, "update_record_file" as Boolean. Anything observing those keys elsewhere, such as the list fragment that refreshes on "update_record_file", keeps matching.

The Analytics pair needs a closer look than the rest. Going from isEnabled/send to isPlaying/pause reads like a change in meaning, not just spelling. DeleteAudioListFragment's setUserVisibleHint makes the same move from send(31) to pause(31), so I take it as the helper's new naming for the same calls. I still want to confirm in the Analytics class that the guard is true in the same situations as before. If it is not, event 11 may stop firing or fire at different times.

One ordering quirk remains and is worth keeping in mind. The comment in initViews says the "device_connected" post happens before onCreateView registers the "set_MIC" observer. Whether that event is delivered late therefore depends on the bus replaying its last value to new observers. I am not changing that behaviour. I only need getPlayState to return the same kind of channel that with() returned, which is worth checking once in PlayTimer.

For verification, the first gate is that the module compiles with no leftover references to the old names anywhere in the project. Beyond that, a test should confirm four things. Connecting a USB microphone still updates the mic label through "set_MIC". Posting true and false on "StopAudio" still stops and starts the monitor. Rapid double taps on btRecord and on record_pause_unpause are still throttled. Saving through the rename dialog still refreshes the audio list via "update_record_file". A check that the recorder configuration still appears in the debug log is a cheap extra.